When an image shared into the app from another app cannot be read or copied, the failure is only printed to the log. The import then carries on: the session values are written from whatever file happens to be left at the original path, and the working screen opens as if everything worked. Instead, a failed import should leave the existing session untouched, show the user the "file corrupted" message, and close the share screen without opening the working screen.

Right now ImportImageAsyncTask runs the delete-and-copy into originalImagePath inside a try block. The catch only calls printStackTrace, so doInBackground continues into reading the image bounds and writing the session from whatever file is at that path. That may be a stale image from an earlier session, or nothing at all. onPostExecute then always dismisses kpDialog, calls setCreationNone on ImageCreator, and starts WorkingActivity. The cause is simply that the exception is swallowed and no later step knows it happened.

I'll add a failed field. The catch sets it and returns straight away, so neither the bounds read nor the session writes run, and the session stays as it was. onPostExecute still dismisses the progress dialog first. When failed is set, it shows a Toasty toast with R.string.fileCorrupted (LENGTH_LONG), finishes shareActivity and returns before the ImageCreator reset and the intent. The UI has to be touched in onPostExecute rather than in the catch, because doInBackground runs off the main thread. Reusing the existing fileCorrupted string keeps the wording the same as the other error paths. The test should share a URI that points to a missing file, wait until ShareActivity is finishing, and then check two things: that no activity was started, and that the latest toast text is fileCorrupted. It should also check that the session's original image bytes are unchanged.